The native notification provider, which receives command JSON from the Cocos side, is hard to read because of its parameter and local names. The incoming payload parameter is called `key`. The `md5` helper's input is called `question`. The locals in the user-token branch are capitalized and one is misspelled (`Userbtoken`). The clipboard manager is a one-letter `c`. These names mislead whoever reads or edits the command dispatch. The names should describe what they hold and follow normal Java lower-camel-case. Behavior must not change: the same JSON keys are read, the same values are stored, and the same logs are written.

Today `doProvider` takes a string parameter named `key`, but it is the whole JSON notification. It gets parsed into a `JSONObject`, and then `nativeCmd` selects the branch. In the `SEND_USERTOKEN_TO_ANDROID` branch, four values are read from `nativeParam` into `Userbtoken`, `UserId`, `WechatName` and `WechatIconUrl`, and then passed to `Config.setData`. The clipboard branch stores the system service in `c`. The static `md5` helper calls its argument `question`, which says nothing about what gets hashed. None of these names is wrong in behavior, but each one makes the reader stop and guess.

I'm renaming them to say what they are. `key` becomes `notification`, and `question` becomes `text`. The token locals become `userToken`, `userId`, `wechatName` and `wechatIconUrl`, which matches the parameter names `Config.setData` already uses. `c` becomes `clipboard`. I'm deliberately leaving the JSON key strings untouched, including the odd casing of "WechatName" and "WechatIconurl". Those are the protocol with the Cocos side, and changing them would break the data exchange. The local name and the key literal can differ safely. The same goes for the log message strings such as "NativeNotificationdoProvider": they are output text, not identifiers, so they stay as they are.

While I'm here, the same cleanup reaches a few neighbours. `Config` has a static field `WechatName` sitting among lower-case siblings, so I rename it to `wechatName` and update the assignment in `setData`. `RoomFragment` reads `Config.WechatName` for the "nickName" message attribute, so that reference changes too. I should search the project for any other reader of that field before I finish. `DataLoaderServiceProvider`'s misspelled constant `UER_SCORE_MODEL` becomes `USER_SCORE_MODEL`, and its apologetic comment can go. Any code that uses the old constant name will need updating, which I still need to check. In `NativeServiceInvokUtil`, the parameter `isFraezs` of `changeCocosActionFreeze` becomes `freeze`.

The renames are purely local, so the main risks are shadowing and missed references. In `doProvider`, the new `userToken` and `userId` locals shadow nothing relevant, because `Config`'s statics are always qualified with `Config.`. Renaming a parameter doesn't affect callers, because Java binds arguments by position. That holds for `md5` as well. The log line still masks the token with "***" when it is non-empty and prints nothing extra when it is empty, so that output stays the same.

A test should check that a `SEND_USERTOKEN_TO_ANDROID` payload with the "WechatName" and "WechatIconurl" keys still fills `Config.userToken`, `Config.userId`, `Config.wechatName` and `Config.wechatIconUrl` with the matching values. It should also check that `md5` returns the same lowercase hex digest for a known input, and an empty string for empty input. Beyond that, a successful compile across the project is the main guard against a missed field reference.